The dp2px helpers repeat the same density multiplication and truncation that dip already does. This duplication means the two conversions could drift apart if one is later edited. dp2px should produce exactly what dip produces for the same input, with no duplicated formula.

Right now dip(Int) computes value times displayMetrics.density and truncates with toInt, and dip(Float) returns the unrounded product. Both dp2px overloads repeat that multiplication and truncate it themselves. The doc comment already says dp2px truncates toward zero just as dip does: 10 at density 2.75 gives 27. That agreement holds only because the two formulas are copied by hand. I want dp2px(Int) to call dip(Int) directly. I want dp2px(Float) to call dip(Float) and then apply toInt, since dip(Float) returns a Float. The results stay the same, and dip becomes the single place the math lives. I also reword the comment so it says dp2px is the same conversion as dip.

I am deliberately not adding the 0.5 rounding that sp2px uses. Doing that would change some of the pixel values callers get today, such as 10 at density 2.75, which would give 28 instead of 27. Negative inputs still truncate toward zero. A test should pin down that dp2px and dip agree at a fractional density such as 2.75. It should also pin that 10 gives 27 for both overloads.